List helpers are split between two utility classes, CollectionUtils and CollectionUtils3, and some callers import the second under the first one's name. Callers should use a single CollectionUtils, so the code base has one place for these helpers and readers are not misled by aliased imports.

In AgreementsPresenter, the trading-eligibility list on the declaration details is built with CollectionUtils3.listOf(tradeEligibility), while the file already imports app.util.lists.CollectionUtils. Other callers do the same: some call CollectionUtils3.asList, listOf or emptyList directly, and some import CollectionUtils3 "as CollectionUtils". So two classes serve one purpose. The cleanest fix is to give CollectionUtils the asList, listOf and emptyList helpers and point every caller at it. Keeping CollectionUtils3 as the home would mean moving firstOrNull the other way and keeping the odd name.

Here, I only swap the call and drop the CollectionUtils3 import. listOf returns a new mutable ArrayList rather than a fixed-size view, though callers such as the receipt-share account list copy it and append to the copy. Any remaining CollectionUtils3 references in other files still need a look before that class can go. A small test should check three things: listOf returns an independent list in the same order, asList reflects its array, and emptyList is empty.